The favourites list adapter cannot work against the standard androidx RecyclerView. It subclasses and overrides members with short, unclear names (RecyclerView.e, a0, e, d, a, c), loads icons through an unclear helper m.i.W, and reads a favoriteFlag field and an ItemClickListener import that no longer match the item model and callback package the rest of the app now uses. The adapter should build on the public RecyclerView and ResourcesCompat APIs and on the current model, so the favourites screen compiles and is readable. Rows, icons, toggling and copying must behave as they do today.

Right now FavoritesAdapter extends RecyclerView.e. Its view holder extends RecyclerView.a0, and it overrides e, d and a for creating holders, binding them and counting items. In the click handlers it calls e() on the holder to find the row position. It gets the outline and solid heart drawables through m.i.W and tells the list about changes through adapter.c.d and adapter.c.c. None of these names is part of the public androidx RecyclerView surface, so the class probably fails to compile against the library, or at best gets no override checks. It also reads favoriteFlag from FavoriteItem and imports ItemClickListener from app.learn.core.callback. Neither matches what ItemsAdapter and the other list code now use, which is a fav field and the b.b.a.callback package.

The cause is the same in each case: the class talks to APIs by names that do not line up with the real library or with the current model. I'll map each one to its documented counterpart. RecyclerView.e becomes Adapter, a0 becomes ViewHolder, and e, d and a become onCreateViewHolder, onBindViewHolder and getItemCount. The holder's e() becomes getAdapterPosition(). The two observable calls become notifyItemRangeRemoved and notifyItemRangeChanged with the same arguments, and m.i.W becomes ResourcesCompat.getDrawable with the same resources, id and null theme. I'll use this one-to-one mapping rather than a redesign, such as a typed Adapter<FavoritesViewHolder> or a ListAdapter with diffing. That way behaviour stays identical and the change can be checked line against line. The sibling CategoryAdapter and FavoritesFragment get the same treatment, so all of them stay consistent.

The logic must not move. During bind, a flag equal to "0" shows the outline icon and any other value shows the solid one, and failures are only logged. On a favourite click, "0" sets the solid icon, writes 1 through updateFavorite and shows the add message. "1" sets the outline icon, writes 0, shows the remove message, and then removes the row. Any other value does nothing. When removing, the position is read once into currentPosition, so the list removal and both notifications use the same index. The remaining-row count is computed after removal as getItemCount() minus currentPosition. The copy button still joins the first-choice text, " --> " and the second-choice text. The toast helper b.d.c.i.o.g.o has an unclear name, but it is outside this change, so I'll leave it alone.

Other places need to match. FavoriteItem has to expose fav, and ItemsAdapter already reads that name, but I still need to confirm the model class itself. The ItemClickListener in b.b.a.callback needs a check that it has the method FavoritesFragment overrides. FavoritesFragment has to register its empty-state observer through registerAdapterDataObserver with an AdapterDataObserver, and call getItemCount, getContext, getActivity and startActivity. Its callback assignment also changes. CategoryAdapter switches its icon lookup to R.drawable fields and uses ResourcesCompat as well.

There are some edge cases. ResourcesCompat.getDrawable throws NotFoundException for a bad id, and the surrounding catch only logs it, so nothing breaks there. The notify calls are now the public ones, so any observer the fragment registers sees the removal through the standard callbacks. That observer is what flips the empty state when the last favourite goes.

A test should bind rows with fav "0" and "1" and check which drawable each shows. Clicking favourite on a "1" row should shrink the list by one, fire a range removal at that position with count 1, and fire a range change from that position covering the rows that remain. Clicking on a "0" row should update the database without removing anything. Removing the final item should make the fragment show its empty state, and copy should put the joined " --> " text on the clipboard.